UserStatusRepository takes its settings as a plain Object, so nothing stops a caller from passing the wrong thing. Callers also get no typed access to the feature flags without casting. The settings dependency should be declared as the feature-flags type it really is, in step with the other classes that share the same settings.

Today UserStatusRepository stores `settings` as a public final Object and accepts an Object in its constructor. The repository and its collaborator ActiveStatusFetcher both hold a settings dependency, and ActiveStatusFetcher and several sibling classes are being tightened to FeatureFlags2. Leaving this field untyped would mean any code reading `settings` has to cast, and a mismatched argument would only fail at the point of use rather than at construction. I am narrowing both the field and the constructor parameter to FeatureFlags2. The other fields and the assignment order stay as they are. I prefer this to casting at each use site, because it keeps the contract in one place and matches ActiveStatusFetcher, which the repository also receives.

Every call site that builds UserStatusRepository now has to supply a FeatureFlags2. Sources like EntitlementSettings.create probably already return that type, but I still need to check that no caller passes a generic Object. A test should construct the repository with a FeatureFlags2 and assert that `settings` holds exactly that instance.